The integration tests are carrying duplication that makes them harder to maintain. Menu tests reach into HeadMenuTest for a slot-finding helper and a YAML-writing helper. Several tests also re-check the same things: permission denials on clicks and "already in farmer" after a restart. The suite should share its helpers properly, and each test should keep only the behaviour it is actually about.

Right now RewardsMenuTest writes its menu override through HeadMenuTest.write(dataFile(...), ...). ShopTest imports HeadMenuTest.slotOf statically. BoosterTest builds boosters.yml by hand with Files.writeString after creating the data folder. Static helpers that live in one test class and are borrowed by its siblings tie unrelated tests together. I want those helpers on the common base as write(relativePath, yaml) and slot(out, text), so every ServerTest subclass calls them directly. I'm probably reusing a STEVE_DATA constant for the player file path as well. HeadMenuTest then loses its helpers and the java.io imports.

The second concern is overlap. RewardsMenuTest has a separate claimGoesThroughTheCommandChecks test that checks a permission denial on claim and that /jobs rewards nojob reports the job does not exist. I'm dropping the permission half, likely because permission checks are covered elsewhere. The unknown-job assertion is cheap and belongs with the rewards command behaviour, so I'm folding it into the first test, where it runs after the existing claim assertions. In the same spirit, StartTest and MysqlDataTest stop rejoining farmer after a restart and only check that data is written or the plugin reloads cleanly. HeadMenuTest drops its join-permission and DROP-click checks. What must remain pinned down: the paging through reward levels (L5, L10, back to L5) and the "job nojob does not exist" message.